BidAskVolumeChart still calls the charting library's helpers through short, unclear names: `i.a` for dp-to-pixel conversion and `d_2.a` for creating touch points. The project is moving every chart class to the library's regular public API, so this class must build against those names as well.

Nothing the user sees should change. The grid keeps the same dashed pattern of 3 dp on and 3 dp off. Touching a bid or ask bar still reports a marker point at the bar's computed position.

The constructor builds `gridPaint` with a `DashPathEffect` whose two intervals both come from `i.a(3)`. In the touch lookup, the bid branch and the ask branch each compute `x2` (from `toBidX` or `toAskX`) and `y2` (from `toY`) and wrap them with `d_2.a(x2, y2)` before passing the result to `touchInfo.setPoint`. The only thing that needs to change is which library symbols these calls use. The geometry and styling stay the same. The renderers and the scroll-touch view in the same module are moving from these names to `Utils`, `MPPointD`, `Transformer` and `ViewPortHandler`, so this class has to move with them or it stops compiling.

I map each call directly: `i.a` becomes `Utils.convertDpToPixel` and `d_2.a` becomes `MPPointD.getInstance`. `DensityUtils` is already imported and could do the dp conversion, but it might round or scale slightly differently. Keeping the library's conversion keeps the dash lengths matched with the other renderers, which use `Utils.convertDpToPixel` for their own dashed grids. The float coordinates `x2` and `y2` widen to double inside `MPPointD` exactly as before.

I still need to check two things. First, `MPPointD.getInstance` draws from a pool. Nothing here recycles the point, so whoever reads it from `touchInfo` must not return it to the pool while the marker still uses it. Second, `Utils` is probably initialized somewhere in app startup, and that should be confirmed. A test should check that both bid and ask touches return a point equal to the computed `x2`/`y2`, and that the grid paint's dash intervals equal `Utils.convertDpToPixel(3)`.